On the place detail screen, the user can swipe between places, but the navigation button always starts a route to the place that was first opened. After swiping to a different place, tapping the button should give directions to the place on the page currently shown. As it is, users get sent to the wrong location.

Right now the activity reads the list of places and the start position from the intent. It picks `lieu = tableauLieuxGay.get(position)` once, before the ViewPager is set up, and the FAB's click listener closes over that single object. The pager lets the user swipe through the whole list, but nothing updates `lieu`. So the Google navigation URI built from its latitude and longitude always points at the initially selected place.

The simplest fix is to look up the place when the button is clicked, using `viewPager.getCurrentItem()` as the index into the list. For the anonymous listener to use the list, `tableauLieuxGay` has to become final. I'll then drop the early lookup, since the original `position` is only needed to set the starting page. The adapter is built from a second `getSerializableExtra` call and the lookup indexes `tableauLieuxGay`. The two lists should still line up by index, which is worth confirming.

A test should open the screen at one position, swipe to another page, tap the FAB, and check that the navigation intent carries the coordinates of the visible place. It should also check that tapping without swiping still uses the starting place.